Several custom views (the texture selector, option and preset widgets, the toggle and the Bezier tools panel) are full of explicit casts that the compiler and lint now flag as redundant. That clutters the code and hides the warnings that matter. I want these redundant casts gone, so the views read cleanly and build without those warnings, with no change in behaviour.

Each of these views inflates its layout and then fetches children with findViewById, wrapping many calls in a cast to TextView, ImageButton, LinearLayout, ViewGroup, SegmentedSelector, SwitchCompat and so on. With a recent compile SDK, findViewById is probably generic and infers its return type from the target. That makes the casts redundant. The runtime check does not go away: a mismatched view still fails with a ClassCastException at the same spot. In textureSelector there is also (int)(oldScale*10). oldScale is probably already an int, which makes that cast a no-op too. I need to confirm its declared type, though. If it is a float or double, dropping the cast will not compile.

Inference works from the assignment target or the parameter type. So the calls passed straight to addFillOptions and addStrokeOptions only resolve cleanly if those methods are not overloaded on view types, and I should check that. I am stripping the casts rather than suppressing the lint, because suppressing keeps the noise. No behaviour should change. The checks are that the project compiles and that each view still inflates and wires its listeners as before.